On the partitions screen, the container below the partition mosaic is pushed down by a margin measured from the whole view pager rather than from the mosaic content. The result is a wrong offset, which can clip the arm buttons or hide them behind the bottom menu. The container should sit just below the mosaic, separated by the intended spacing.

BottomMenuLayoutListener, in its global layout callback, takes the screen location of PartitionsFragment.viewPager. It adds the pager's height and the partition_mosaic_top_margin dimension, subtracts the root's screen top, and uses the truncated result as pagerContainer's top margin. The pager is the wrong thing to measure. Its position and height describe the paging area, not the mosaic's title block. The listener also reads it through a static field on PartitionsFragment and not through the fragment instance it already holds. I want to measure the mosaic container's title layout instead. The fragment can keep it as an instance field, mosaicView, set in the fragment right after mosaicLayout is inflated. The listener then reads fragment.mosaicView for both the location and the height.

Using the fragment instance avoids stale static state across fragment recreations. I still need to check whether the listener can run before mosaicView is assigned. The new test should pin down the resulting layout. The title sits below the action bar, the tiles lie below the title and inside their page, and the space under badgeAnchor is at least bottom_menu_height.